When a `WifiConfig` is reused for a second request to an AP-mode camera, the timeout for that second request never reaches its own callback. The first request times out, but later ones hang. Every request should get its own `TIME_OUT` failure when it runs out of time.

Today `sendMessage` creates `config.timeOutRunnable` only when it is null, and stores `PendingRequest(calback, config)` under `message`. The runnable captures the `message` of the first send. When a config is reused, the old runnable fires and dispatches `TIME_OUT` for the first message, which is probably already resolved. The new message's pending entry is never failed. The comment even records this as intended, so that comment goes as well. I always assign a fresh runnable that captures the current `message`. That is simpler and more correct than trying to reuse or re-key the old one. Whatever posts and removes `timeOutRunnable` on the handler probably needs a look, to make sure the old runnable is not left posted.

A test should send a query-error-info message on a config with a timeout of 1000, idle the main looper, then send a `GetInfoRequest` on the same config, idle again, and expect two `TIME_OUT` failures. Alongside this, `LocalWebSocketClient` queues messages sent while it is not connected and flushes them on connect. That deserves its own test.